The permits UI test is flaky and depends on run order and locale. A snackbar left over from an earlier test in the same process can delay this test's snackbars, so checks for expected messages fail even though the app behaves correctly. Also, the check for the server's "no permit with this number" message only accepts the Arabic wording, but the server may answer in English depending on the app's language. Both cases should pass reliably.

Today `setUp` starts the backend server, sets the `alharamain.server` property and puts RxJava's IO scheduler on trampoline. It does nothing about snackbars. The material library's `SnackbarManager` is held in a static `snackbarManager` field, so its queue lives on across tests in the same JVM. If an earlier test leaves a snackbar current, this test's snackbars wait behind it. The `shown` helper idles the main looper for one second to let an earlier snackbar make way, but that cannot be counted on when the leftover one belongs to a dead activity. I plan to clear that static field by reflection in `setUp`, setting it to null so the next use builds a fresh manager. That is why `setUp` has to declare `throws Exception`. I prefer this to longer idle times or dismissing snackbars by hand: it cuts the cause at the root and adds no delay. The risk is that it depends on a private field name, so it breaks if the library renames the field.

For the unknown-permit case, the expected text comes from the server in whatever language the app requests. So the assertion should accept either the Arabic string or "There is no permit with this number". The test should still prove that the error appears before the user goes back and types a valid permit number.